Each Robolectric test class in this suite clears the game's static state in its own @Before, but each class clears a different subset. One class resets the players and the boards, another resets the puzzle ranks, another resets the menu counters. Because statics survive from one test to the next in the same host, a test's result can depend on which test ran before it. Every test should begin from the same state a freshly started process has, whatever its class or the order the tests run in.

In its @Before, this slots/settings/help test sets gameSt to ST_LOGO, clears the three temp boards, turns isSound and isPrompt back on, zeroes jiHuoTime and lzlbIndex, empties winNum and loseNum, nulls the music and soundPools fields through reflection, and installs a ShadowMediaPlayer info provider. Only after all that does it call Launch.start(). PlayTest, PayTest and EndgameTest each carry their own partial copy of this reset. None of them, for example, resets archiveIndex, canju ranks and win counts together. A test's outcome therefore depends on what ran before it. Launch.start() also already sets its own media provider, with a 60000 duration, so the provider set here is overwritten anyway.

I'll move the full union into Launch.start(), since every class enters through it. The St_Menu fields have to be reset after the screen holder is set, because the class fixes its layout from the screen size when it first loads. Once that is in place, this @Before reduces to Launch.start() followed by waiting for the main menu, and the reflection, Arrays and ShadowMediaPlayer imports can go. PayTest keeps only its answerPaid reset, and its mid-test newProcess() call is dropped because start() now does that work. A useful check is to run these classes in varied orders and confirm they pass each time, including the music-on toggle, which needs the fresh player.